When editing the nickname or phone from the expert application form, saving reopens the form without the expert type that had been chosen. The applicant's selected type gets lost after each edit. The form should come back with the same expert type it had before.

ModifyTheDataActivity's save path stores the profile through UserDataSet. It then starts ExpertApplyForActivity carrying only "userInfoModel". The form apparently keeps the chosen type as ExpertType, probably read from the "GetDataId" extra. It also launches the edit screen and restarts itself without passing that value on. So the type drops out at each hop. When the form comes back, ExpertType is probably empty, and the applicant would have to pick the type again or would submit without one.

The simplest fix is to thread the value through the intents rather than persist it somewhere. Whatever ExpertApplyForActivity was given as "GetDataId" should go to the edit screen for both the nickname (id 1) and phone (id 4) cases. It should also go on its own self-restart. ModifyTheDataActivity forwards getIntent().getStringExtra("GetDataId") unchanged when it reopens the form. If the extra is absent, null is forwarded, which matches today's behaviour. ModifyTheMyDataActivity replaces returnData(), so it needs a separate look. A test should choose a type, edit the nickname, save, and check that the reopened form's intent still carries the same "GetDataId".